The logging overrides in PhoneRegister name a parameter `TAG`, as they do in the other view classes and in the application-level logging helpers. That reads like a constant, breaks Java naming conventions and probably draws linter warnings. Parameter names should follow normal lower camel case, with logging behaviour unchanged.

In PhoneRegister, `error`, `log` and `warn` each take a String parameter called `TAG`. Each passes it to `AppLogger.concat` with "\nActivity:", wraps the result with `AppLogger.tag(PhoneRegister.class, ...)`, and hands it to the matching `super` method in BaseView. An all-caps name suggests a static final constant, so anyone reading the body may think it refers to a class field and not the caller's argument. That is the only problem here. Nothing about behaviour is wrong.

I'm renaming the parameter to `tag` in all three overrides and updating its uses. Parameter names are not part of the override signature, so the `@Override` methods still match BaseView, and callers are unaffected. The rename needs to be made everywhere the same pattern appears: WebPayView, AgreementView and the static helpers in WingGameApplication. If a class has a real `TAG` field, the shadowing goes away, which should be checked. No new test is needed beyond the existing build, since the log output stays the same.